The calendar input field's layout code calls SizeKt through short, meaningless names (L, l, li). Nobody reading it can tell which size modifier each call applies to the 48 dp field or the 22 dp icon. The same calls appear across other screens, such as the filter amount row, the credit card offer sheet, the contract status screen and the installment list, and they have the same problem there. I want every call to use the real, readable Compose name so the code can be reviewed and maintained, with no change to how anything renders.

In the calendar input component, the outer box modifier is built as SizeKt.L(SizeKt.l(Modifier.Companion), 48 dp), and then a 0.5 dp border with 8 dp corners goes on top. The comment above it says "the field is 48 dp tall", so l is fillMaxWidth and L is height. The icon modifier wraps alpha, align(centerStart) and a 16 dp start padding in SizeKt.li with 22 dp. One Dp argument on a square icon means size. The names themselves explain nothing, which is the whole problem. A reader has to work out the meaning from comments and argument shapes.

I could add comments beside each call. But the Compose API already has the right names: fillMaxWidth, height and size. Using those directly is clearer, and the call order and arguments stay exactly as they are. I still need to check that each mapping is right, because one letter doesn't always mean the same thing. In the credit card sheet, the logo's SizeKt.L takes a single modifier and no Dp, so it is fillMaxHeight there, not height. SizeKt.O with a 1.0f fraction in the filter amount row is fillMaxWidth with a fraction. So I map each call from its arguments, not from the letter. I leave alone nearby names that I'm unsure of, such as OffsetKt.o and ImageKt.o, until they get their own look.

The other files that use these calls get the same renaming. The filter amount row, the offer sheet, the contract status screen and the empty message on the installment list all need it. A test should pin down layout: in the calendar component, the field should fill the width at 48 dp tall and the icon should measure 22 dp. A screenshot or semantics-bounds check before and after would confirm that nothing moves.